The message receive handler fills each incoming Message and updates its Conversation through methods with one-letter names. Many are overloaded on argument type: c() takes a conversation id in one call and a sequence number in the next, and b() takes a message type in one call and a file length in the next. A reader cannot tell which field each call writes, so mistakes in the handler are hard to spot. The calls should name the field they set, with the same values stored as today, and the other code that builds or stores these objects should read the same way.

When a message arrives, ReceiveMessageHandler builds a Message from the parsed fields and then loads the Conversation through dbHelper.getConversation to refresh its summary. Both objects are filled through calls like message.c(convId), message.c(seq), message.b(msgType), message.b(length), message.a(ratio), message.a(client.getUserId()), and on the conversation conv.c(created), conv.c(type), conv.e(from) and conv.e(unread + 1). Only the argument type decides which field each overload writes. That is the actual problem: to check that the sender id, file length or client id land in the right field, I have to trace every overload.

I want every call to name its field, for example setConversationId, setSequence, setMsgType, setFileLength, setImageRatio, setClientId, setUpdateAt, setLastMsgType, setLastMsgSender, setUnreadCount and setName. The logic of the handler stays the same: messages with msgType 1 still start DELIVERED and still increment the unread count, the conversation is still written with updateConversation, and the change listener still gets an UPDATE. A comment beside every call would only hide the problem. Renaming only this handler is not enough either, because GetMessagesHandler and DatabaseHelper use the same short names, including conversation.a() as the row id in the update's where clause and the long list of short setters in getConversation. They need the same renames, or the classes end up half one style and half the other.

The risk is picking the wrong target when I split an overload. For example, conv.c(long) has to become the update time while conv.c(int) becomes the last message type. A test should receive one message from another user and one from this user, then check every stored field on Message and Conversation: the sequence, the file length, the image ratio, the client id, the last sender, and the unread count going up by exactly one only in the first case.